The score-reset button's handler is written as an ad-event listener, though it reacts to a button press. The game's draw layer now delivers presses through its button API. Pressing the button should still post code 67, and nothing else, so the screens keep working.

Today ScoreResetListener implements AdListener, and its onAdEvent(AdEvent) calls GameScreen.sendAction(67). The draw package now delivers clicks to GameButton listeners through onPressed(GameButton). The menu Board picks the page to draw from getOrientation(), so a code that is posted has to go through the matching setter, setOrientation. The old ad-event interface is probably going away with the rest of that layer. So I am porting the class rather than wrapping it in an adapter. An adapter would keep a misleading name around and serve no other purpose. PromptListener, the two reward listeners, InterstitialLoadListener and AdStateListener get the same treatment.

The behaviour has to stay narrow. This handler posts code 67 and nothing more. It does not set pendingRestart and does not post handler message 4, which is what sets it apart from RewardGrantListener. The owner field stays as it is. A test should press the button and check that the orientation becomes 67, that pendingRestart is left unchanged, and that no message is sent to the game handler.